In LineConnector, the private method that links one end point of a LineString to its closest unconnected end point is named `foo`. The name says nothing about its job, so the loop that links all start points and then all end points is hard to follow. A comment elsewhere also refers to it as `foo()`. The method needs a name that says what it does, with no change in behaviour.

The private method takes a CoordinatePlus end point and the index `sub` of the LineString it belongs to. It returns at once if the point is already in `connected`. Otherwise its Javadoc says it links two ends when each is the closest of the other. It is called from two loops: the first passes `coordinate0` of every entry in `lineCCs`, the second passes `coordinateN`, and both stop once `problem` is set. It is also named in the comment in the distance check, which says a tie at `closestD` sets `multiple` and later makes the method report a conflict. `foo` hides all of this, so I am renaming it `linkEndPoint` to match what the Javadoc describes.

This is a pure rename. Both call sites and the comment about ties have to change with it, or the comment would point to a name that no longer exists. The method is private, so nothing outside the class should need updating, though I still want a quick search to confirm no reflective or string reference uses the old name. Signature, parameters and body stay the same, so existing tests of the connecting order and of tie conflicts should pass unchanged. No new test is needed.